When a user adds security, auditing or reliability to a client operation runtime node through its context menu, the new child node is created with a different root reference than the one used when the tree is first built. The freshly added node should behave exactly like one that was loaded from existing configuration, so that root-level behaviour works the same for both.

In the action handler of ClientOperationRuntimeTreeNode, each "add" path creates the bean (security directly with defaults via addSecurity, auditing and reliability only after showAddDialog is accepted). It then builds a SecurityOperationTreeNode, AuditingTreeNode or ReliabilityClientOperationTreeNode, passing `this` as the first constructor argument, and inserts it. The server-side counterpart carries a comment saying that buildChildJTree passes getRootNode() there instead. So nodes added at runtime end up pointing at this operation node as their root, and probably anything a child does through its root, such as dirty tracking or saving, acts on the wrong object. The fix is to pass getRootNode() in all three places, matching the tree-building path.

I could instead override getRootNode or make the children walk up from `this`. But those constructors already expect the root node, and the same `this` pattern appears in the server operation, client and server port, and several list nodes such as users, signature methods and port infos. The consistent fix is to change every such call site to pass getRootNode(). The remaining unshown nodes still need a look. Insertion and menu-disabling logic stays as it is. A test should add each child through the menu and assert its root is the same object that buildChildJTree would supply.